In the cart shop list, normal rows remove themselves just after they are bound. When several rows are bound in one layout pass, the delayed removals go by stale positions. The wrong rows disappear, or an index error crashes the app. Each bound row should remove exactly itself.

Right now, onBindViewHolder in CartShopAdapter posts a Handler runnable for a NormalViewHolder. The runnable calls mDatas.remove(position), then notifyItemRemoved(position) and notifyItemRangeChanged(position, mDatas.size()). The position it uses is the one captured at bind time. When two or more normal rows bind in the same pass, the first runnable shifts everything after it. The next runnable then removes the element that has moved into its old slot, which is the wrong one. If the list has shrunk past that position, remove throws IndexOutOfBoundsException.

I'll capture the data object itself at bind time, as a final item. Inside the runnable I'll find its current position with indexOf, and skip the work if it comes back negative because the item is already gone. Reading holder.getAdapterPosition() in the runnable is the other choice. I prefer the item, because it doesn't rely on the holder still being attached or unrecycled. indexOf uses equals, so if the items have value equality, two equal entries could still resolve to the first one. That is worth a look. A test should bind several normal rows in one pass and check that exactly those items are removed, with no crash.